ReaderCitationView loads its left and right quote icons and its options icon through a call named e.a.k.a.a.d, whose meaning is unclear and which the project cannot depend on. The icons should load through the standard AppCompat drawable API, so the view builds and still shows tinted vector icons on older Android versions.

In updateIcons, ReaderCitationView fetches three drawables through e.a.k.a.a.d(getContext(), resId). These are view_reader_citation_ic_left and view_reader_citation_ic_right, both tinted with tintColor, and ic_more, tinted with optionsColor. Each goes through DrawableTints.tintDrawable and is set on its ImageView. What that call actually does is unclear, and it gives the code a dependency on an oddly named symbol. The signature, a Context plus a drawable resource id returning a Drawable, matches AppCompatResources.getDrawable, so I use that directly. It also keeps vector drawables inflating on pre-Lollipop devices, which plain ContextCompat or Resources.getDrawable would not do reliably.

I write the fully qualified androidx.appcompat.content.res name at each call site so the imports don't need to change. getDrawable can return null, and I still need to check whether tintDrawable handles that. The tint colours and the mapping from icon to ImageView stay the same. Other files probably use the same helper and need the same swap. A test should pin that all three icons are non-null and carry their tints after updateIcons runs.